The factory on the Chinese books fragment names its argument pageNumber, and its comment calls the stored "bString" value a page number, but callers pass a title. The parameter name and comment should say title so readers are not misled about what the fragment receives.

Today newInstance in MainActivityChinese takes a String called pageNumber, stores it in the arguments Bundle under "bString", and sets the static context. The doc comment calls the stored value a page number, but the value passed in is probably a title. The name and comment are the problem, not the behaviour. I rename the parameter to title and reword the comment. The "bString" key stays as it is, because code that reads the arguments probably looks it up by that key, and changing it would break the read.

This is one part of a wider naming cleanup. The same pass renames weather_data and weather to book_data and book, mainActivity to context, json1 to json, intent1 to intent, radioGroup to gridView, and hasWriteContactsPermission to hasWriteStoragePermission. None of these change behaviour, so a test only needs to confirm that everything still compiles and that the argument stored under "bString" comes back unchanged.